The ChipAmountSelector's increment and decrement clicks send analytics with st2 set to the player's rating. The other bankroll and chip screens are moving st2 to the rating config's total chips. This selector should report the same value, so these events stay comparable with the rest.

Right now both click handlers in ChipAmountSelector, ClickedOnDecrement and ClickedOnIncrement, build a dataMap. In it st2 holds GlobalData's rating config getRating(), st3 holds the step, and v holds the current value cast to long. The related bankroll popups now put getTotalChips() from the same rating config into st2. Examples are SelfTransferPopup and AddChipsPanel, which is part of a wider move to the total-chips accessor. This selector is left reporting a different quantity under the same key. I'll switch st2 to getTotalChips() in both handlers and keep the existing null check on getRatingConfig(). st2 stays omitted when there is no config.

I considered adding a new key instead of changing st2. That would break consistency with the sibling screens, so I'm not doing it. I'll leave st3 and v alone. SelfTransferPopup changes st3 to getChipsStack(), but here st3 is the step, so it shouldn't change.

A test should click increment and decrement with a config present and check that st2 equals the total chips. It should also check that st2 is missing when there is no config.